The JSON helper class in the json package is called Bootstrap, which says nothing about what it is: a configured Jackson mapper used everywhere for reading and writing JSON. Rename it so the name says what it does, and update every user, including ExtractionBuilder's static cache.

Today ExtractionBuilder holds a static field named cache of type json.Bootstrap. It is the same class that XPathUtil, CrawlLauncher, BrowserWindow and others create to serialize JSON. The class's own doc comment calls it the program's JSON mapper, a Jackson ObjectMapper set up for Guava collections, unknown properties and stream closing. The name Bootstrap only reads like startup code. That probably also explains why XPathUtil calls new Bootstrap().init() next to other startup calls, even though the constructor already runs init().

The fix is a plain rename of the class to JsonMapper, with its constructor and the return type of build() renamed to match. There is no behaviour change, and I will not add an alias or deprecated subclass, because every caller is inside this project. In ExtractionBuilder only the import and the type of the cache field change. I will keep the field name to keep the edit small, though "cache" is probably misleading too. BrowserWindow.getSerializer's return type changes as well, so any caller of it that names the type needs a look. The test is that the project compiles and the existing serialization tests, such as BuilderApiCoreTest, pass with only the class name changed in them.